Saving a color pattern, or queuing a video job, under an id that already exists fails the insert instead of updating the stored record. Re-saving an edited pattern or re-queuing a job with a changed path should overwrite the existing row. A caller that holds a record's id should be able to write it again without deleting it first.

Right now the DAO's insertion adapters for `color_pattern_table` and `video_data_table` both use INSERT OR ABORT with `nullif(?, 0)` on the key. An id of 0 becomes NULL and gets a fresh autoincrement id. A nonzero id is inserted as given, so when that id already exists the insert aborts. A caller that reads a row back, copies it with one field changed and inserts it again gets a failure, not an update. I'll switch both statements to INSERT OR REPLACE. That keeps the `nullif` behaviour for new rows and overwrites the row when the id collides. I'll also update the explanatory comment on the color pattern query so it describes REPLACE, not ABORT. Anything that relied on the abort to catch duplicates probably needs a look.

The tests should pin this down for each table. Insert with id 0, read back the single row, insert a copy with one changed field (`color2` for patterns, `path` for video data), then assert the table holds exactly that one updated row. There should be no duplicate and no exception.